Several Compose callback classes give their fields misleading names. In CollectListContent, a NavHostController is stored in a field called viewModel. Readers take it for a view model, which makes the navigation flow harder to follow. Each field should be named for what it actually holds.

CollectListContent keeps the navigation controller it receives in a public field named viewModel. On each invoke it reads the current collectList from state and copies that field into a local also named viewModel. It then passes the local into CollectItemContent together with the list. The name suggests a view model, but the value is a NavHostController. The constructor parameter is already called navController. I am renaming the field to navigator, which matches the name the sibling ApplyListLambda already uses for the same role. I am also dropping the redundant local copy and reading the field directly when building CollectItemContent.

Behaviour does not change. The same list instance is still captured for both the item count and the item lambda, and an empty list still emits no items. The field is public, so I still need to check for any other references to viewModel on this class. Sibling classes such as LogoutAction, ResetProfileAction and DismissSheetAction get the same kind of rename in the same pass. Since this is purely a naming change, a build plus the existing navigation behaviour is enough to confirm it.